The entry comparator's field-by-field comparison refers to the world entry's population and its four flag checks by names that no longer match the entry type or the other code that uses it. Sorting by population and by the four boolean flag columns (fields 1 and 4 to 7) should read the same members that the loaders fill in and that the script ops and the item sorter read. The world list should sort consistently no matter which path does the comparing.

Today `compareByField` in `EntryComparator` reads `first.sortOrder` for field 1. For fields 4 to 7 it calls `isMembersOnly`, `isStackable`, `isNoted` and `isTradeable`. Elsewhere the same population value goes by several names: `variant`, `category`, `linkedId`, `parentId`. `ItemDefinition` now documents it as `sortKey`, which holds -1 while the population is unknown. That class also extends `FlaggedNode`, and the item sorter's flag columns are moving to `testLocked`, `testLinked`, `isDirty` and `isPinned`. The comparator's names no longer match the entry type, so it probably does not even build. At best it reads a different member from the one the world loaders write.

I am keeping the fix to renaming. Field 1 reads `sortKey` with the same 1759698505 multiplier. Fields 4 to 7 call the four `FlaggedNode` checks in the same order the item sorter uses, and each call keeps its existing argument constant. I am not touching the comparison logic. The flag ternaries still tie equal flags and put true after false. The -1-to-2001 handling for unset populations when the flag is false stays as it is. I considered folding this into the item sorter's own column switch, since it duplicates the logic. But that sorter already calls `compareByField` by that name in place of the old `compareColumn`, so the method has to stay.

A test should check that fields 1 and 4 to 7 give the same ordering here as in the item sorter's matching columns. It should also check that an entry with an unknown (-1) population sorts after known ones when the flag is false. The remaining readers of the old field names in files I have not updated still need a look.